The delete-opus confirmation still builds its request body through the old network request-body helper, while other request code is moving to a shared request utility. This call site should use the same shared request-body builder so request bodies are built one consistent way.

Right now DeleteOpusConfirmListener puts the opus id into a HashMap under the key "id" and turns that map into the request body with RequestBodyUtil.toRequestBody. The map contents and the job running in the view model's scope need no change. The only problem is the helper: the project is probably moving these calls over to the Kotlin request utilities, and this listener still depends on the old app.network class. I am swapping the import to living.ui.RequestUtilsKt and calling toJsonFormBody on the same map. That keeps the change to a single call rather than rewriting how the body is built.

What I still need to confirm is that toJsonFormBody produces the same encoding and content type the delete endpoint expects. Its name suggests JSON, and the old helper's format needs a look. Other callers of RequestBodyUtil will probably move the same way. A test should check that the body built for a given id carries exactly the key "id" with that value, in the format the server expects.